The default branch of ProductStateUpdater runs pack-usage bookkeeping that has nothing to do with the card screens. It tracks the last product id, a rolling count, and evicts the lexicographically smallest stored value when it reaches 30 entries. This pulls in PackUsage, PropertyBag, PropertyKey, StoreUtils and a measurement-library PreferenceKeys class. The tap-to-slot branch also reaches the pointer node's size through a double cast. The updater should keep only its card behaviour, with the fallback branch doing nothing, and it should read the node size cleanly so the class no longer depends on those unrelated modules.

ProductStateUpdater is one class that switches on a kind and reinterprets its generic fields (source, viewModel, onFallback, context) differently in each case. Case 0 maps a tap's x position onto one of 20 slots. The default case treats source as a PackUsage, viewModel as a product id, onFallback as a sku, context as a store key and the argument as a PropertyBag. It then runs a whole storage routine. If the id matches the stored last id, it only rewrites the set when the stored key name differs from the sku. Otherwise it reads the count and evicts the smallest string across every set-valued entry when count plus one reaches 30. After that it adds the id, bumps the count even when the id was already present, and finally writes the last id.

None of that belongs to card state. It is persistence logic for a different feature, wedged into the fallback of a UI callback. That is the only reason this file imports PackUsage, StoreUtils, PropertyBag, PropertyKey and com.google.android.gms.internal.measurement.PreferenceKeys. The neighbouring callback classes are being trimmed the same way: ValueHandler loses its prefs-pruning and session-corruption cases, and StateCallback loses its removeCallbacks case. So I am making this updater carry only what the card code needs. I will not move the routine to another case or keep it behind a flag, because that would keep the dependency.

I'm taking the simplest option. The default case keeps its shape but returns null straight away, and the now-unused imports go. I'm not trying to fix the routine's quirks first, such as the string-order "oldest" choice or the count rising on duplicates. Those belong to whoever owns pack usage, if that feature still needs them. The risk is a caller that still builds ProductStateUpdater with a default kind and expects the bag to be updated. After this it silently becomes a no-op. I still need to search the constructors and call sites for that, and probably route any real pack-usage need through its own code.

In case 0, the width currently comes from casting source to PointerInputScope and then to PointerInputNode and reading the size field. I'll call PointerInputNode.size(source) instead. The arithmetic stays the same: x is taken from the upper 32 bits of the position as float bits, divided by the width from the upper 32 bits of the size, multiplied by 20, and clamped to 0 through 19. Only how the size is obtained changes. I should confirm the accessor returns the same packed long so the shift still yields the width.

The other cases in the switch are untouched, and so is the JSON, lazygrid, pointer and MathUtils usage. I'll double-check that java.util.Collection, HashSet, Map and Set are still needed elsewhere in the file. They were used heavily by the removed branch, and leftover imports would just be noise, though they won't break the build.

A test should pin down the slot mapping: x 150 on width 300 gives slot 10, x 0 gives slot 0, and the right edge gives 20, which clamps to 19. That proves the size lookup still reads the width. A second test should invoke the default kind with a bag-like argument and assert it returns null and leaves the argument untouched. That fixes the intent that the fallback no longer writes anything.